The parameter names in LoadingDialog say the wrong thing. The load method calls its headers argument "params" and its cache flag "gzip", and a boolean sits under the unclear name "xml2". The constructor and tick also use terse names. Anyone reading or calling this class gets a false idea of what each argument does. The names should match what the values actually are. Behaviour must not change.

Right now LoadingDialog.load takes (url, method, body, xml, xml2, params, gzip). The value named gzip is assigned to downloader.allowCache, and params is passed to setRequest. The one caller I know of, Screen.startLoading, calls load(url, method, "", post, blocking, headers, allowCache). So the fifth argument is really a blocking flag, the sixth is the request headers, and the last is the cache switch. The name gzip is simply wrong, and xml2 tells the reader nothing. I'm renaming those three parameters to blocking, headers and allowCache to match the call site. The constructor's l becomes listener. tick's diff becomes delta and onKey's key becomes keyCode, so they match SendButton and the keyCode naming in Screen.keyPressed.

This is a pure rename. The method signatures keep the same types and order, and the bodies do the same things, so no caller needs to change. blocking is still unused inside load, just as xml2 was, and I'm leaving that alone rather than inventing behaviour for it. The body parameter is also still ignored. There is nothing new to test. A check that load still sets allowCache and passes the headers through to the Downloader, and that tick still cancels once the dialog is visible, is enough to confirm nothing moved.